The reactive code in our presenter base class, and in several activities and fragments, refers to RxJava through short, unclear names such as e.e_2, b_2 and l, with methods called a, b, c and e. Nobody can tell at a glance which operator runs where, reviewers cannot check scheduler or lifecycle handling, and the code does not read like the RxJava documentation. We want this code to use the normal RxJava 1 types and operator names, with exactly the same runtime behaviour, so it can be read, reviewed and maintained.

RxSubscriptionPresenter holds a b_2 container of l subscriptions. addSubscription calls c() and then a(subscription), and unsubscribe calls only c(). Each of the four subscribe overloads takes an e_2 stream. The three-argument forms chain b(ui()), then b(a_2) with a callback that calls showLoading when a view is attached, then c(a_2) with a callback that calls hideLoading under the same guard, then a(computation()), and finally b(subscriber). The logic makes sense, but the names hide it. From how each call is used, I read e_2 as Observable, b_2 as CompositeSubscription, l as Subscription and a_2 as Action0 with its single a() method. In the chain, b(Scheduler) is subscribeOn, b(Action0) is doOnSubscribe, c(Action0) is doOnTerminate, a(Scheduler) is observeOn and b(subscriber) is subscribe.

I am doing a straight one-for-one rename to the rx.* API, not a restructure. Every operator stays in the same position and every scheduler comes from the same provider method. That way the only thing a reviewer has to check is that each mapping is correct. Reworking the scheduler choices, or moving to a newer RxJava, would mix a behaviour change into what should be a readability change, so I am leaving both out.

The mapping that needs the most care is the container's c(). It has to become clear(), not unsubscribe(). On a CompositeSubscription, unsubscribe() puts the container in a terminal state where every later add is unsubscribed at once. Both addSubscription and the presenter's own unsubscribe use this call, and addSubscription adds straight afterwards. So only clear() keeps the presenter working after a view detaches and re-attaches. This also means addSubscription still cancels any earlier request before adding the new one, which is the existing contract.

The overloads take Observable<ResModel<T>> and Observable<ResModelFormat<T>>. Once rewritten they erase to the same raw Observable, but they still differ by the second parameter, ResultCallback or DetailCallback, so overload resolution is unaffected. subscribe(subscriber) has to return a Subscription for addSubscription to accept it. That holds only if ResultCallback and DetailCallback are rx Subscribers, which probably means those classes are renamed in the same pass. I still need to check them.

The same naming is used in other places, and they have to move together or the build breaks. DownloadActivity and DownLessonActivity use just, observeOn with Schedulers.io(), map with Func1, observeOn with AndroidSchedulers.mainThread(), doOnSubscribe, doOnTerminate and a bare subscribe(). ForgetAuthFragment uses interval, take(61) and map. Its anonymous Observer overrides b and o_, which become onNext and onCompleted, and the remaining callback should become onError. DownLessonActivity also calls getContentTasks on the order API. It probably needs to follow a matching rename to getTasks in that API, which I should confirm. The callback classes and the scheduler provider probably need the same treatment as well.

A test should use a scheduler provider backed by immediate or test schedulers and a mock view. It should pin down that showLoading receives the startLoading flag on subscribe. It should check that hideLoading receives the same flag on both completion and error. Neither call should reach a detached view. A second addSubscription should unsubscribe the first. After unsubscribe, the presenter should still accept and run a new subscription, which is exactly the case that catches a wrong clear/unsubscribe mapping. The countdown should also emit 60 down to 0 and re-enable the button only on completion.